The toast handler silently drops certain API error codes so they never reach the user. Today that list is a row of bare numbers (-102, 13, 9, 10, 11, 19, 20, 810, 700, 701). Nobody can tell what each one means, and it can drift from the response-code definitions used elsewhere. The suppressed codes should be expressed in terms of the shared, named response codes, with the same behaviour as now.

In ToastImpl, when the throwable is an ApiException, the code switches on getCode(). For a fixed set of literal integers it returns early, so no toast appears. Every other code falls through to the default branch and goes on to be shown. The literals carry no meaning at the call site. If the server contract changes, this list would not follow the shared definitions. HttpResponseBaseBean in the datacenter http package probably already holds named RESPONSE_CODE_* constants for these cases: IM unread limit, real-person verify, not enough money, certify, upgrade, greet limit, video-call refused limit, CZ certify, token expired and token not exist. Before swapping anything I still need to check each constant's value and make sure all ten map one-to-one.

I'll import HttpResponseBaseBean and replace each case label with its constant. I won't add a local enum or a set of codes here, because a second copy is the drift problem I'm trying to remove. The constants must be compile-time int constants (static final), or the switch won't compile. Two constants sharing a value would show up as a duplicate-case compile error, which is a useful check. The control flow stays as it is. A test should check that each of the ten codes produces no toast and that some other code still does.